Three comment blocks in WrappedValue run past the line-length limit the rest of the file keeps to. They are the note on the default authenticators when none are set, the note on when a fragment that manages the credential button shows the biometric prompt, and the Javadoc on the method that moves a buffer position by a count. Long lines are harder to read in side-by-side views and probably trip the style check. I want these comments rewrapped to fit the width. The wording, meaning and all code behavior must stay exactly as they are.

Three comments overrun the width. The first explains what happens when promptInfo.authenticators is zero: the default becomes BIOMETRIC_STRONG (15) with a crypto wrapper and BIOMETRIC_WEAK (255) without one. The second explains that a fragment managing the credential button shows the biometric prompt only if canAuthenticate(BIOMETRIC_WEAK) returns BIOMETRIC_SUCCESS, and that any other result sends it to credential confirmation. The third is the Javadoc for the buffer-position method. It says the sum is narrowed to int, a negative count moves backwards, a target below 0 or past the limit makes Buffer.position throw IllegalArgumentException, and the count is returned unchanged on success. Each has a line that runs long, and the neighbouring comments already wrap sooner.

The fix is simply to move words onto the next line. In the first comment I break after "depends on crypto:". In the second I break after "sends". In the Javadoc I break after "moves" and again after "throw". I keep every word and number as it is, because these comments record exact facts: the constant values 15 and 255, and the exception type. Rewording them could introduce a mistake. I leave the long if-conditions and method calls in the surrounding code alone. Reformatting those would be a larger and riskier change, and the request covers only the comments.

I need to make sure the Javadoc keeps its leading asterisks and indentation, so the generated docs don't change apart from line breaks. I will also look through the rest of the file for other comments that overrun, and only fix those if the scope stays at comments. No test can pin down a change to comment text, since compiled behavior is identical. The useful checks are that the file still compiles and that the style check passes.